This utility class has several readability problems that make it harder to review than it should be. Parameter and local names carry typos ("byteaarray", "oldmilis"). The payment intent's launch flags are raw integers, so nobody can tell which flags are set. The line-feed used to clean sysfs values is built in a roundabout way. The comment above the DRM device-ID lookup doesn't say which DRM scheme the hard-coded UUID refers to. Please clean these up so the code reads clearly. Behaviour must not change: the same flags, the same string stripping and the same ID lookup.

Right now `_addbytes` takes its array as `_byteaarray` and assigns it to `group2`, and `_date_calc_days_since` keeps the parsed date in `_oldmilis`. Both are misspellings. Renaming them changes nothing about how the code runs. The parameter name isn't visible to callers of a Java method, and the local is used only inside that one method. I only have to make sure every use inside each method is renamed: the loop source in `_addbytes`, and the assignment plus the subtraction in the date function.

The Viva payment intent calls `setFlags` with `Bit.Or` of 268435456 and 134217728. Those are the values of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_MULTIPLE_TASK`. I'll use the named constants from `android.content.Intent`, which means adding that import. The file already uses `IntentWrapper` for the object itself. I considered building the flags through the wrapper or keeping the numbers with a comment beside them. The framework constants document themselves, though, and can't drift from the real values. The OR result is the same int, so the launch behaviour stays as it is.

In the sysfs reader, `_newline` is built as `BA.ObjectToString(__c.Chr(10))` and then removed from the vendor id, product id and product name. I want to use `__c.CRLF` instead. This is the one spot where I need to be careful. The comment says the values end in a line feed, and the replace only works if `CRLF` is exactly that single character. I'm fairly confident the framework's `CRLF` is a bare "\n" and not "\r\n", but I'll confirm it. If it turned out to be two characters, `replace` would stop matching and every key would keep its trailing newline, which would quietly break lookups further on.

For `getUniqueID`, the UUID built from the two long constants is the Widevine scheme identifier. The current comment only says "the DRM plugin". I'll name Widevine and note that the UUID is its scheme id, so a reader understands why that value was chosen and that devices without Widevine go down the fallback path. The comment above the method already says that path ends in the toast. The constants and the try block stay exactly as they are.

None of this should be observable, so tests should confirm that nothing changed. `_addbytes` should still append every byte of the given array to the list. `_date_calc_days_since` should still return the whole-day difference for a yyyy-MM-dd string and still throw on a string it can't parse. The flags on the intent passed to `StartActivity` should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. The sysfs parsing should still strip a trailing line feed from all three fields, and I'd add a case whose input ends in "\n" so the `CRLF` assumption is locked in.